In the service collection list, loading more pages uses whatever text is in the search box at that moment. If someone edits the box without searching, later pages come from a different query than page one. Load-more should keep the query the list was started with.

Right now `collect()` reads `search_view.getText()` on every call. That includes page 2 and later during load-more, and reloads from `LocalReceiver`. Suppose a user types something new but never triggers a search. Load-more then appends results for that half-typed query to a list built from the old one, and pages get mixed. The fix is to capture the text when a fresh list starts and reuse it for later pages. I'll store it in a field `mSearchText`. It is refreshed when `mPage == 1`, and also when it is still null, so a first call at a higher page still has a value. The alternative is to capture the text only in the search action's handler. But `collect()` is the single entry point for refresh, search and load-more, so checking the page there covers all of them without tracking every caller.

A broadcast reload probably resets `mPage` to 1 first, so it would pick up the current box text; that still needs a look. `CollectionActivity` has the same pattern and gets the same treatment. A test should type query A and load page 1. Then it changes the box to B without searching and loads more. Page 2 must request A. A refresh after that should request B.